In the group-sync code of Permisos, both VIP branches first copy Bukkit.getWorlds() into a local List<World> w and then loop over it. That local is used nowhere else, and it adds an import used only for that copy. It clutters a method that is already dense with date and group checks. The loops should read directly over the server's worlds. Nothing may change in which worlds are checked, which groups are added or removed, or what gets logged.

Right now setPermisos has two branches. The first applies when getGrupo() is between 1 and 99 and getGrupoFin() is today or later. For each world it adds "vip" plus the group number if the player is not already in that group, and logs the change. The second applies when getGrupoActual() is between 1 and 99 and the end date is null or earlier than today. For each world it removes "vip" plus the current group if the player still has it. Both branches fetch Bukkit.getWorlds() into a local named w and then iterate w. The variable exists only to feed the loop, and java.util.List is imported only for it.

I plan to iterate Bukkit.getWorlds() directly in both for-each loops and drop the List import. The expression is evaluated once at the start of the enhanced for, just as the local assignment was, so iteration order and contents stay the same. I'm not pulling out a shared helper for the two loops. They differ in the group they check, the sense of the check, the add/remove call and the log text, so a helper would add indirection for little gain. This matches similar small inlinings happening alongside, such as in LoginTask and TimeoutTask.

No edge cases change. The null check on getGrupoFin(), the compareTo bounds and the log messages are untouched. I only need to confirm nothing else in the file still uses List before removing the import. A test would just pin current behaviour: a player with an active VIP gets the group in every world, and an expired one loses it in every world, each with the same log line.